While Fullbright is on, the lightmap update replaces more than the gamma option: the darkness-effect scale read in the same update also gets Fullbright's gamma value. Only the gamma should change, and the darkness-effect option should keep the user's setting.

Right now `LightTextureMixin` uses a `@ModifyExpressionValue` on `method_3313`. It targets every `method_41753()` call on `class_7172`, which is the generic option getter, and it has no narrowing. So any option value read through that getter in the lightmap update is swapped for `Fullbright.GAMMA` while Fullbright is on. That is why the darkness scale gets clobbered along with gamma.

I could pin the injection with an ordinal, but that depends on a bare call count and is fragile. Instead I'll add a `@Slice` that starts at the gamma option accessor `method_42473()` on `class_315`, so only getter calls from that point onward are modified. This only works if the darkness option is probably read before the gamma accessor in `method_3313`. I still need to check that order, because any getter call after the gamma one would still be hit.

The test should pin down both halves: gamma becomes 16 while Fullbright is on, and `darknessScale` stays at 1. That depends on the test host's lightmap recording the darkness scale, which still needs a look.